Several constant names in the ParseParams class are misspelled: AUTH_TOKENC, HEAD_IAMGE_LARGE_LINK, PHON_NUMBER, NEW_SPACEC and LASTEST_MESSAGE. The typos make the constants hard to find and easy to mistype, and they look like separate keys when they are not. Please rename them to their correctly spelled forms so that callers refer to them by sensible names. The JSON key strings they hold must stay exactly as they are, so parsing behaviour is unchanged. Any code that uses the old names must be updated to match.

ParseParams holds the string keys the parsers use to read fields out of raw response maps. A handful of the constant names carry typos: AUTH_TOKENC and NEW_SPACEC have a stray trailing C, HEAD_IAMGE_LARGE_LINK transposes letters, PHON_NUMBER drops an E, and LASTEST_MESSAGE has an extra S. The string values themselves ("auth_token", "headImageLargeLink", "phoneNumber", "new_space", "latest_message") are spelled correctly. That means only the Java identifiers need to change, and the wire format stays the same.

I'm renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one key in a class that already has to warn, in a comment, that LOOKINGFOR and LOOKING_FOR are really different keys. Adding more near-duplicates would make that kind of confusion worse. Because a rename breaks every reference at compile time, the compiler will list each caller I have to fix.

The AUTH_TOKEN Javadoc names ResponseInfoParser and RoosherInfoParser as its readers, so both need updating. In ResponseInfoParser I'll also drop the stray double semicolon on that line. I still need to search the project for uses of HEAD_IAMGE_LARGE_LINK, PHON_NUMBER, NEW_SPACEC and LASTEST_MESSAGE and fix each one. A clean build is the main check here. A simple parser test would also help: feed a map containing "auth_token" to each of the two parsers and assert that the auth token comes through. That pins down that the key value did not drift during the rename.